A player carrying a lantern gets a light block placed near their eyes. Today, any existing light block counts as a free cell, so one player's light can land on, and take over, a light block another player placed or one a mapmaker put in the world. A player should only reuse the light block they placed themselves last time, in the dimension they are in now.

The cell picker first tries the eye cell, then the cell above it, then the player's block position. After that it scans a 5x3x5 box around the eye and keeps the closest qualifying cell, comparing strictly so ties keep the first found. In both passes a cell qualifies if it is air or holds any block of type Blocks.f_152480_, which the comment calls a light block. That rule is meant to keep the cell lit last time usable. But it does not check whose light it is. Two lantern holders standing close together can pick each other's cells. Placed or permanent light blocks in the world are also treated as fair game, and the cleanup for the old entry could probably then clear a block this player does not own.

The narrowest fix is to keep air as free but accept a light block only when it is this player's own. LIT, keyed by the player's UUID, already records each player's last Lit entry with its dim and pos. So I'll add a small helper that looks up that entry and checks that the dimension matches the player's current level key and the position matches exactly. Checking the dimension matters: the same coordinates in another dimension are not the player's light. A missing entry means nothing counts as owned. Both passes should use the same test. Tests should check that another player's light is skipped, a world light block is skipped, the player's own cell is reused, and a matching position in a different dimension is rejected.